The Alexa helper code is hard to read and maintain because it relies on members with single-letter names. These include the application singleton, a config switch that decides which fallback "far" drawable to use, and the skin-resource drawable lookup. Nobody reading this code can tell what those references mean without digging elsewhere. The shared members are getting descriptive names across the project, and this helper needs to follow so it keeps building and stays readable. Resource lookups, animations, success icons and fallback drawables must behave exactly as they do now.

Right now AlexaUtils reaches the application through `WAApplication.a`. It uses it for `getResources()`, `getPackageName()` and the application context passed to `AnimationUtils.loadAnimation`. The three success-icon getters fetch their drawables through `SkinResourcesUtils.b(WAApplication.a, 0, resName)`. When no far-image resource has been resolved, the fallback checks `AppConfig.c` first and picks `alexa_anim_far_2`. Otherwise it checks `AppConfig.f` and picks `alexa_far_01`. None of these names say what they are, so every reader has to look them up.

The need comes from the shared members being renamed. AppConfig's flag, documented as making pages take the skin's header colour and content background, becomes `skinPageColors`. Other code, such as the Amazon login fragment, already reaches the application through `WAApplication.instance`. Once the old names are gone this file stops compiling. So I point it at `WAApplication.instance`, `AppConfig.skinPageColors` and `SkinResourcesUtils.getDrawable`.

I could keep the old single-letter members as aliases so this file could stay untouched. But that leaves two names for the same thing. For a mutable static boolean like the AppConfig flag, a second field would not track the first and could quietly drift, so a straight rename is cleaner. I leave `AppConfig.c` alone. Its purpose is still unclear to me, and I would rather not guess at a name for it in this pass.

Behaviour has to stay identical, so I am only changing references, not logic. The fallback order stays the same: `c` is checked before the skin flag, and only when `resId` is 0. The null-`deviceItem` path still passes an empty name, so `getIdentifier` still yields 0. The guard in the animation helper still requires both `resId` and `resId_hand` to be greater than 0 before starting animations. One thing I need to check is that `SkinResourcesUtils.getDrawable` with arguments (context, int, String) really is the former `b` with that signature. If `b` had several overloads, a rename could have mapped this call to a different one. I also need to make sure nothing reads the AppConfig field by its old name through reflection or a config mapping.

Beyond this file, every other use of `WAApplication.a`, `AppConfig.f` and `SkinResourcesUtils.b` across the project has to move too. Probably there are many, given how widely the application singleton is used. A test should pin down a few things. It should check that `getSuccessIcon1` through `getSuccessIcon3` still return the skin drawables for a non-null device item. It should check that the finger and alpha animation ids resolve to non-zero values. And with `c` false and the skin flag true, it should confirm the fallback selects `alexa_far_01`; with both false, the fallback id should stay 0.